The login session is typed inconsistently across the app. Some places depend on DeSkyIdSession and others on LoginSession. Article, video-list and application injection should all share one session abstraction so dependency wiring stays consistent and every screen sees the same logged-in state.

At present, ArticleWebViewFragment's members injector takes a DeSkyIdSession in injectLoginManager and stores it in instance.deSkyIdSession. The video list, its presenter, renderer, warning resolver and resolver factory also ask for DeSkyIdSession. The article list and the application injector ask for LoginSession instead. Because the types differ, the graph has to provide two bindings for one concept. I am standardising on JwtLoginSession everywhere, so the session type comes from one place. I am not keeping an adapter between the old types, since that would leave the split in place.

In this file only the import and the parameter type of injectLoginManager change. The field still has the name deSkyIdSession, so the field's declared type in ArticleWebViewFragment needs a look and probably has to become JwtLoginSession as well. Any remaining providers or module bindings for DeSkyIdSession or LoginSession also need checking. A test should confirm that the graph builds and that the fragment receives the same JwtLoginSession instance as the video list and the application.